The EMF model implementation classes for the capture model identify structural features by bare integer literals such as 0, 1 and 2. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in inverse add/remove calls. Table, PatternTableType, SlaveType, Specification and other classes all do this. The numbers say nothing about which feature they mean. They also silently go wrong if the metamodel is regenerated or features are reordered. I want these classes to refer to their features through the package's named feature IDs, with the same runtime behaviour as today, so the code stays readable and correct across model changes.

TableImpl has two features: helpText, a String attribute, and columns, a containment reference to ColumnsType. Every place that needs a feature ID uses a literal. setHelpText fires an ENotificationImpl with 0. basicSetColumns and setColumns use 1. The inverse calls pass EOPPOSITE_FEATURE_BASE - 1. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet use case 0 and case 1.

These integers have to agree with the feature ordering that CapturePackage defines for the Table EClass. Nothing in TableImpl ties them together, so if a feature is added before helpText, the switches dispatch to the wrong accessor. Notifications would also report the wrong feature, and the compiler would not notice. The same pattern appears in PatternTableTypeImpl with 0, 1 and 2, in SlaveTypeImpl, in SpecificationImpl, and probably in the remaining impl classes of this package.

The fix I'm going with is to replace each literal with the corresponding CapturePackage constant: TABLE__HELP_TEXT and TABLE__COLUMNS here. In the sibling classes that means PATTERN_TABLE_TYPE__TABLE_ID, PATTERN_TABLE_TYPE__DISPLAY_NAME, PATTERN_TABLE_TYPE__COLUMNS, SLAVE_TYPE__PARAMETER_ID, SLAVE_TYPE__EVENTS, SPECIFICATION__PROJECT_NAME, SPECIFICATION__RELATIVE_PATH and SPECIFICATION__FOLDERS. This is what EMF's generator normally emits. I also considered looking features up at runtime via eClass().getEStructuralFeature or eDerivedStructuralFeatureID, but that adds work to every get and set. It would also change how the switches are written. Compile-time int constants work as case labels, so the switch structure stays exactly as it is.

The one spot that needs care is the opposite-feature arithmetic. EOPPOSITE_FEATURE_BASE - 1 has to become EOPPOSITE_FEATURE_BASE - CapturePackage.TABLE__COLUMNS. It must not become a constant for some opposite reference, because the containment has no declared opposite. The ID being encoded is the container's own feature. eInverseRemove's switch then receives TABLE__COLUMNS back, so both sides must use the same constant. In the unchanged-reference branch of setColumns, the notification still passes newColumns as both the old and new value. I keep that as is and only swap the ID. The fallthrough to super in every switch stays the same.

Before editing, I still need to confirm that CapturePackage really declares these constants. For TableImpl I need to check that TABLE__HELP_TEXT is 0 and TABLE__COLUMNS is 1. For the siblings I need to check that the values match the literals they replace. Otherwise this step is not neutral and I'd be changing behaviour by accident. CapturePackage may also need to be imported where it isn't already. The other impl classes, including the parts of PatternTableTypeImpl, SlaveTypeImpl and SpecificationImpl that are only partly done, need the same treatment across all their switches for the change to be consistent.

For testing, the constants should make no observable difference. A useful test creates a Table through the factory and attaches an adapter. It then sets helpText and columns and asserts that each notification's getFeatureID(Table.class) equals the right constant and that getFeature() resolves to the matching EAttribute or EReference. It should also check that reflective eGet, eSet, eUnset and eIsSet driven by CapturePackage's EStructuralFeatures round-trip correctly. Finally, it should check that replacing or unsetting columns updates eContainer and eContainingFeature on the ColumnsType: the old value loses its container, and the new value reports the Table with the columns feature.